The callback that clears a Boolean state to FALSE and runs a callback cannot be passed where the timeline menus and click handlers expect a plain no-argument function, and cannot be built from the state those composables hold. It should be usable there directly, without behaving any differently.

Today ResetStateCallback implements Producer. It holds classId, callback and state, and its existing method clears the state and runs the callback. Variants 6 and 7 run the callback first. Nearby code such as MenuContentLambda and ModeClickLambda passes its argument through unchanged when it is an app.functions.Function0, and otherwise wraps it in a method reference. So I make the class implement Function0 and add an invoke() that simply returns get(). Every classId variant then keeps the order it already has. I also add a constructor that takes the callback, a b0.MutableState and the classId, because the composables hold their state as a b0 type. It casts that state to MutableState and delegates to the existing constructor.

The cast assumes the b0 state object really is a MutableState. That probably holds, but a mismatch would fail at construction, so it needs a check. Dropping Producer from the implements clause means any caller that still types this class as a Producer must be found and fixed. A test should check three things. First, invoke() sets the state to FALSE and runs the callback in the order its classId selects. Second, the new constructor stores the same state object it was given. Third, the menu lambdas use the instance directly rather than wrapping it.